The now-playing screen has no ready way to show a blank, "nothing playing" state. It also has no direct way to turn the view model's track metadata into what the current-track UI displays, including the heart (like) and download actions. Each caller would have to build these by hand. We want one shared empty-state value and one shared conversion so the screen behaves the same everywhere.

NowPlayingViewModel works with NowPlayingMetadata. The UI side, in the nowplaying.ui package, expects a CurrentTrackMetadata that carries display fields plus click callbacks. I'll add a file-level internal placeholder, NothingPlaying. It uses empty strings, Uri.EMPTY, a null third field, both flags false and defaultBackgroundGradientColors, so the gradient still looks right when idle. I'll also add an extension, toCurrentTrackMetadata. The two callbacks are parameters rather than captured from the view model, so the composable decides what heart and download do. I'll also add a private TAG constant for logging in this file. Being private, it shouldn't clash with the other files' TAGs; that is probably why some of those are declared file-private too.

The mapping renames a few fields: desc becomes description, isDownloaded becomes downloaded, and mediaUri becomes uri through orEmpty(), so a missing URI becomes empty instead of null. Tests should check that NothingPlaying maps to empty text and the default colours. They should also check that a null mediaUri gives an empty uri, that the liked and downloaded flags carry over, and that the passed lambdas are the ones invoked. The two new imports are needed.